The icon and avatar code still types painters as the unclear `c2.b_2` class, and several button and sheet files import `Painter` from a `path.relative` package instead of Compose's own painter type. Painters should use Compose's real `Painter` type everywhere, so the code reads clearly and the types line up.

In `LambdaDispatcher`, the result of `VectorPainterKt.rememberVectorPainter(fallbackVector, composer)` goes into a local typed `c2.b_2`, a class whose meaning is unclear. `rememberVectorPainter` returns a Compose painter, so the natural declared type is `androidx.compose.ui.graphics.painter.Painter`. I'll import that and declare `painter` as `Painter`. I'm choosing the real supertype over keeping `c2.b_2` because that name tells a reader nothing, and it would clash once other files move to the real type. The bitmap painter that follows is chosen between with `painter`, which probably expects the same base type. I still need to check that.

The same fix applies elsewhere. `OverflowAvatarRow` casts each item to `c2.b_2` and should cast to `Painter`. The button, outlined-button and sheet files swap their `path.relative.Painter` import for the Compose one. Once that is done, no `c2.b_2` or `path.relative.Painter` reference should remain. A compile of the whole module is the main check. A quick run of the avatar row and the fallback icon would confirm the `Painter` cast and the remember logic still behave.